The Robolectric tests each wait for asynchronous results in their own way. The catalogue database test has a loop that idles the main Looper for 10 ms and sleeps 5 ms, up to 200 times. The category seeding test spins until a 10-second wall-clock deadline. Several UI tests write the same "poll getNextStartedActivity until non-null" snippet by hand. These waits differ in timeout and behaviour and are repeated in many places. I want every test to wait for async work the same way, so timing is consistent and the tests are easier to read and maintain.

In this database test, the helper that takes the first value from a reactive source subscribes and then loops. On each turn it idles the main Looper for 10 ms and then sleeps 5 ms, stopping once a value or error arrives or after 200 turns. After the loop it asserts there were no errors and at least one value. The structure is fine; the hand-rolled polling is the problem. Its budget differs from CategoryRealmInserterTest, which runs to a 10-second deadline with Thread.yield. The UI tests use yet another pattern around FromStart.await.

FromStart.await already takes a condition and drives the Looper, and the UI tests depend on it. So I will route this wait through await instead of writing a fourth variant. The condition is that values or errors is non-empty. That way an error also ends the wait early, and the existing assertion reports it with errors.toString(). Once the loop is gone, the Looper, Duration and shadowOf imports are no longer used here, and FromStart is imported instead. The helper probably already declares a checked exception because of Thread.sleep, and await throws InterruptedException, so the signature should still be fine; that needs a check.

I also want a nextStarted helper on FromStart. PushPayloadActionsTest has it privately, AnalyticEventsTest, VotingVotesTest and StartTutorialTest repeat the same array trick, and VotingScreens calls getNextStartedActivity directly. StartTutorialTest read from shadowOf(recreated) rather than the application, so that switch should be confirmed. SongLinkTest needs the extra GameActivity filter, so it gets its own inline await. The existing assertions after the wait stay as they are and confirm that the helpers still surface values and errors correctly.